The sheet controller no longer builds against the reworked cell-format and text-handling classes. The cell format state now exposes its number format, horizontal alignment and vertical alignment under new names. The text buffer, the parse cursor and the cell record have likewise renamed the calls the controller uses. I want the controller brought in line with those APIs so the project compiles again. Typing into a cell, percent-format entry, alignment in the in-cell editor, reference cycling, cross-book references and text comparisons must all work exactly as they do now.

The controller still reads the format state through the old shape. It calls record.getFormatState() and fmtState.getNumberFormat().getType(), and it switches on verticalAlign and horizontalAlign. The new CellFormatState holds plain public fields named numberFormat, halign and verticalAlignment, so those reads no longer resolve. The record lookup probably has to become getFormat() to match the cell record's new accessor; I still need to check that it returns the same CellFormatState. The fallback path through getCurrentSheet().getFormatState(...) keeps its name, so only the record branch changes.

The same applies to the text classes. Every TextBuffer append, insert and matches call, and the ParseCursor calls isInputChar, end and isAtEnd, are probably gone under those names. I will switch to the explicit forms: appendChar, insertChar, insertString, equalsString, isPrintable, limit and atEnd. I prefer the renames to local wrappers or adapters, because they are mechanical and keep each call site reading as before. The explicit char and string names also remove any doubt over which overload of append or insert runs. With a bare append, a char could end up matched to a numeric variant and be written as a number, which would be a quiet and nasty bug in formula text.

The edge cases lie in the behaviour under the renames. In the cross-book reference, three inserts at position 0 are made in the order ']', then the book name, then '['. That order has to be kept exactly to produce "[Book]" before the reference. In the quote-doubling loop, a '"' is appended twice, and the position advances only on the second append. In the reference-cycling code, the backwards scan for '!' starts just below cursor.limit and stops above cursor.start. That is right only if limit is the exclusive end, as end was, which I should confirm.

isPrintable has to accept the same characters isInputChar did. It guards both the condition that starts editing on a keystroke and the Ctrl/Alt letter-or-digit test. Anything narrower would stop certain keys from opening the editor.

The import of ValueEntry no longer seems needed, and TextFont comes in, probably because the font type is now referenced through the format state. I still need to check whether anything else in the file used ValueEntry. Other callers of the old names elsewhere in the project also need a look, since this file alone will not account for all of them.

Tests should pin the observable behaviour. Typing "12" into a percent-formatted cell (type 5) must give "12%" with the caret before the '%'. The editor's wrap setting and its vertical and horizontal alignment must follow the cell's format. Cycling the reference on "Sheet1!A1" must skip the sheet prefix and rewrite only the reference, joining multiple refs with ':'. Picking a cell in another book must insert a "[Name]" prefix. Date and time picks must produce comma-separated DATE and TIME arguments. Typing text that differs from the current entry must replace the field, while identical text must leave it alone.